In the driver car info screen, the local variable holding the label from tx_baseinfo_brand is named for the brand, but it actually shows the car's plate number. The misleading name invites mistakes when someone edits this screen. The variable should be renamed to match what it displays, with no change in behaviour.

In DriverCarInfoActivity, the base info section looks up the TextView with id tx_baseinfo_brand and keeps it in a local called car_brand. When driverCar is not null, that label is filled with driverCar.plateNumber. The brand itself goes into car_model, joined with modelName by "-". The comment above already says this label shows the plate number, so the name is the only part that disagrees. Anyone reading car_brand.setText(...) would expect a brand and could easily "fix" it into a real bug.

I'll rename the local to car_plate at its declaration and at its single use. I'm leaving the layout id tx_baseinfo_brand as it is, because renaming it would mean changing the layout XML and any other code that refers to that id. Whether such references exist still needs a look, and that wider change isn't needed here. This is a rename only, so what appears on screen stays the same. A quick check that the plate number still shows in that label is enough.